The helper that creates a Koin scope tied to a lifecycle owner reaches into Koin's scope registry directly, which newer Koin treats as internal API. It should build cleanly against that Koin while still giving each call a new scope that closes when the owner is destroyed.

Right now `createLifecycleScope` builds a `TypeQualifier` from `T` and creates the scope with `scopeRegistry.createScope(id, qualifier, null)`. It then adds a `DefaultLifecycleObserver` that closes the scope in `onDestroy`. The registry is an internal detail, so calling it ties this file to Koin's internals. `Koin.createScope` is the public entry point and takes the same id, qualifier and source arguments. Switching to it keeps the behaviour and removes the direct registry call. I am also adding a file-level `OptIn(KoinInternalApi::class)`, because something else in this file probably still touches an internal Koin symbol. I should check exactly what needs it rather than assume.

The id is generated fresh on every call, so a clash with an existing scope should not happen. The Contentful helper gets the same replacement. Its comment says a repeated `scopeId` returns the first scope, and I still need to confirm that this holds when the public `createScope` is used. The network scope reload also becomes a `Koin` extension. A test should check that two calls return distinct scopes and that `onDestroy` closes the scope.